Two sound problems come up when a looping track and a one-shot effect overlap. If a short effect is still playing when looping music starts and then reaches its end, its slot is never marked idle again, so it is not reused cleanly. And if the music's player loses the audio device while an effect is starting on the other slot, recovery closes the wrong player and the loop may not come back properly. Effects should always be marked idle when they end, and device loss should close and then restart the music. A player that has been created but not yet started should also be released when players are closed.

Right now a single `oneShot` flag decides whether `playerUpdate` resets the secondary slot to PREFETCHED on END_OF_MEDIA. `playOnce` sets the flag to true and `playLoop` sets it to false. So if a confirmation sound is still running when `playLoop` starts the level music, its END_OF_MEDIA arrives with the flag false, and the secondary slot stays marked STARTED. The flag records which kind of sound was requested most recently, not which player actually finished. The player identity check already answers the real question: only one-shot sounds run on `secondarySlot`. So I drop the flag and key the reset only on `thePlayer == players[secondarySlot]`. That also takes the writes out of `playOnce` and `playLoop`.

The DEVICE_UNAVAILABLE branch calls `closePlayer()` and then sleeps 3 s and calls `replayLast()`. `closePlayer` works on whatever is current, and `activeSlot` may already point at the secondary slot because an effect is starting there. In that case the music's player is left in place and the effect's player is torn down instead. Since `replayLast` restarts the loop on the primary slot, the close should target the primary player only. I switch to stopping the primary slot. That routine still needs a look, to confirm it releases the player and resets its tracked state so a fresh player gets created. Separately, `allocatePlayer` leaves the tracked state untouched, so a player that has been created but never started probably looks closed, and `closePlayer` skips it. Recording PREFETCHED right after `Manager.createPlayer` makes it releasable, even though the later realize and prefetch failures are still swallowed. I update the method comment to say so.

Tests should pin down both cases. First, with an effect active on slot 1, sending DEVICE_UNAVAILABLE for the music player should bring the music back about 3 s later on a new player object in slot 0. Second, after the level music starts, an END_OF_MEDIA on the slot-1 player should move its state from STARTED to PREFETCHED.